SettingsSerializer's accessors have vague names: getOption/setOption, isAlternate/setAlternate and getPrimary/setPrimary don't say they mean sound, vibration and language. Callers and tests like SoundTest are hard to read. Rename them after what they control, with no change in behaviour.

Right now getOption and setOption read and write the SoundController's enabled flag, which is the sound toggle. isAlternate and setAlternate wrap SoundController's global flag, which is the vibration toggle. getPrimary and setPrimary touch the LanguageTable's selected id, and the private getSecondary and public setSecondary touch its defaultId. Nothing in these names says what they control, so a test that asserts SettingsSerializer.getOption() after turning sound off tells the reader nothing. I'll rename them to isSoundOn/setSoundOn, isVibrationOn/setVibrationOn, getLanguage/setLanguage and getDefaultLanguage/setDefaultLanguage. The bodies stay the same, and so does the serialization order.

I could add new names and keep the old ones as aliases, but that leaves two ways to say the same thing. Since every caller is in the project, I'll rename outright and update OptionsScreen, LanguageCheat, LoadQueue and the tests: SoundTest, VibrationTest, OptionsTest, SaveStateTest and LanguageTest. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is the same.